Calling hashCode on an OfferItemViewData whose offerInfo or shopInfo is null throws a NullPointerException. Hashing should tolerate those absent values, the way it already tolerates a missing variant count, so these objects can be put in hash-based collections or diffed safely.

The hashCode in OfferItemViewData folds variantCount (null treated as 0), isBuyable, exitLink, the authorizing producer identifiers, shopInfo, offerInfo and offerType, multiplying by 31 at each step. The variant count already has an explicit null check. shopInfo and offerInfo are dereferenced directly, so a view item built without shop or offer details crashes as soon as it is hashed. exitLink goes through HashCombiner.combine, which probably handles null already, though that still needs a look.

The fix is to treat a null shopInfo or offerInfo as contributing 0, matching the variantCount pattern. This keeps the same arithmetic for non-null values, so existing hashes don't change. offerType stays dereferenced directly because it is presumably always set. I'll keep that unless I find otherwise, and I should confirm that equals also tolerates nulls in these fields. A test should hash instances with null shopInfo and null offerInfo without throwing. It should also check that two equal such instances produce the same hash.